When converting locally deployed services from the services registry, only the first batch of interface definitions is ever read, so any local services beyond that first batch are silently missing from the result. All local service definitions should be collected, however many there are, and still in the order the search returns them. Otherwise larger installations quietly lose deployable entities.

Right now the converter makes a single call, findInterfaceDefinitionsByName("*", null, technicalSearchAttributes, 0, 1000). It builds the Keys array from whatever comes back and passes it to getServiceDefinitions. A registry with more than 1000 local interface definitions therefore gets cut off with no warning. The call also passes 0 as the list head, but the registry counts listHead from 1. That is probably harmless for a single call, but it matters once I start paging, because an off-by-one would skip or duplicate an entry at each page boundary.

I'll loop instead. I keep an offset counting the definitions read so far and request listHead offset + 1 with a page size of 1000. Each page's keys go into an ArrayList, and I continue while a page comes back exactly full. The key order stays the same as the search order. The final getServiceDefinitions call still takes one array, so that part needs no change. One edge case: if the total is an exact multiple of 1000, the loop makes one extra call, which should return empty and end the loop. An empty registry still yields an empty array. Tests should cover 0, 999, 1000, 1001 and 2500 definitions, with no duplicates or gaps and with order kept. It is worth checking how the registry treats a listHead past the end.